The shared datastore contracts have been reworked, and the Realm dirty-tracking base no longer builds against them. The dirty DAO contract now takes a key type and an entity type. Dirty entities now expose their flag through `isDirty()` and `setDirty(...)` calls. The Realm query-all helper now names its query argument `queryBuilder`. The base dirty DAO and every Realm DAO that delegates to it must compile again with these contracts. Their behaviour must not change: dirty rows are never overwritten or deleted by sync, and marking an unknown key stays a silent no-op.

`BaseRealmDirtyDao` is the shared implementation behind "dirty" handling. `getAllDirty` queries rows where `_isDirty` is true. The `putIfNotDirty` and `deleteIfNotDirty` families skip rows that are flagged, and `deleteKeysIfNotDirty` loads each key, logs a warning for dirty ones and deletes the rest. `markAsDirty` and `markNotDirty` load the row by primary key inside a transaction and set the flag. Today it implements the raw `GenericDirtyDao` and reads the flag as a Kotlin property (`isDirty` read and assigned). The updated contracts break that in three places. The interface is now parameterised. The entity flag is reached through `isDirty()` and `setDirty(...)`. `RealmDaoCall.forQueryAll` names its modifier `queryBuilder` instead of `realmQueryModifier`.

I'll declare the class as `GenericDirtyDao<String, E>`. That puts the key first and the entity second, the same order the time DAO now uses for the server, deletable and dirty DAO interfaces. Keys are already `String` everywhere here (`deleteKeyIfNotDirty(key: String)`, `markAsDirty(key: String)`), so no other type fits. I'll switch the flag accesses to the method forms and pass the query as `queryBuilder`. For the key list in `deleteIfNotDirty`, I'll use a lambda `{ it._id }` instead of the `E::_id` callable reference. I'm not certain the reference still resolves on the bounded type parameter, and the lambda works whether `_id` is a property or a getter.

The edge cases have to keep their current meaning. In `deleteKeysIfNotDirty`, a stored row that is not a `DirtyEntity`, or a missing row, still counts as deletable, because the check stays "flag is not true". `markAsDirty` on a key with no stored row must still do nothing and not throw; the safe call on the nullable cast keeps that.

Each DAO that delegates `GenericDirtyDao` has to spell out the new type arguments: the settings, money-context and generic time DAOs, and any other delegating DAOs, which still need a look. The same goes for code that assigns the flag directly, such as `dirty = false`. Tests should pin down four things. `getAllDirty` returns only flagged rows. `deleteIfNotDirty` leaves dirty rows and removes clean ones. `markAsDirty` on an absent key completes without error. `markNotDirty` followed by `putIfNotDirty` lets the put go through.